On the short-video publish screen, if the upload signature request or the publish request fails (for example because the sign-in has lapsed), the title-bar publish button stays disabled. The user cannot retry without leaving the screen. The button should become tappable again after a failure.

In SmallVideoPublishActivity, tapping tvTitleRight probably disables the button so the user cannot publish twice, and it is only expected to come back after a successful upload. UserVideoPresenter handles only the success path of the signature request and the publish request. When a request fails, through handleError for a refused result or onError for a thrown error, the base handling runs but the view is never told. The button stays disabled.

I'll add a failure callback to UserVideoView and call it from both the handleError and onError overrides of both requests, after calling super so the existing error handling still runs. The activity re-enables tvTitleRight in that callback. I prefer this to re-enabling the button on a timer in the activity, because the presenter knows exactly when a request has failed. Any other implementers of UserVideoView will need the new method, and that still needs a check. The test sets a stale token, taps publish, waits, and checks that the button is enabled.